The notification wrapper that carries error signals to a ResultConsumer is imported from Ka.ProfileEvent in one file and reactive.ProfileEvent in another. The name suggests profiling rather than reactive notifications. Callers should use one clearly named notification type from a single package, so events are consistent and easier to follow.

Today TaggedDelegate handles case 19 by casting o to Throwable and null-checking it with the message "error is null". It then wraps NotificationLite.error(error) in a ProfileEvent<Any> and passes that to the ResultConsumer target. TaggedDispatcher.run passes ProfileEvent.INSTANCE instead. The two files import ProfileEvent from different packages, Ka and reactive, so it is unclear which type consumers actually receive. Either way, the name hides the fact that this is a reactive notification. I am pointing both call sites at rxcore.RxNotification. The constructor call and INSTANCE keep their shape, so only the type reference changes. I am not adding an alias, because that would keep the misleading name alive.

Other files probably import ProfileEvent too, and they need the same update. The ResultConsumer implementations that inspect the event type also need a look. A test should pin down two things. First, case 19 delivers an RxNotification wrapping the error. Second, a null error still fails at the cast to Throwable, before the "error is null" check is reached.